The static helpers on Home that tests and the form's own code use to reach components, globals and frame procedures have one- and two-letter names: c, g and mm. A reader of a test like ScreenTest cannot tell what Home.c("Label1") or Home.g("g$history") does without opening Home. We want names that say what each helper does, so that the tests read on their own. Every caller in Home, ScreenTest, PanelsTest and anywhere else has to keep compiling and behaving exactly as it does now.

Home has a small set of static helpers. mm builds a ModuleMethod on Home.frame from a selector, a name and an argument count. c looks a component up in the form environment by symbol name. g has two overloads: one reads a global from globalVarEnvironment, and the other stores one through addToGlobalVarEnvironment and returns V. call and is sit on top of g. The behaviour is fine. The problem is that the names carry no meaning. Inside Home the comment "components by name, globals, procedures through the frame" explains them, but the tests use them in dozens of places with no comment nearby.

I'm renaming mm to method, c to component and g to global, and keeping the signatures and bodies as they are. I looked at going further, for example splitting the setter overload of g into its own setGlobal. But nothing in this request needs a change in behaviour, and keeping the overload pair means every call site changes by name only. Call sites that read "global" read naturally, and the setter form, global(name, value), still makes sense as a verb-less assignment. I'll also rename the parameters from component/global to name. Otherwise component(String component) would reuse its own method name for its parameter and read badly. call and is keep their names because they are already clear, but their bodies now go through global.

In Home's $define, every mm call becomes method: the component rows, the event handlers, the globals, the do-after-creation thunk for selector 19, and the lambda2 run at selector 17. The selectors and arities don't change, so the frame's dispatch sees the same ModuleMethods. One spot needs care. Inside $define the loop variables are named c and g (for String[] c : table(COMPONENTS), and the globals loop). The old helper names collided with those variables. The new names remove that overlap, and none of those loop bodies called c or g, so nothing changes meaning there.

In ScreenTest, the text and shown helpers switch to Home.component. So do the manifest test's component and container lookups, the impostor Button's container, the apply4 calls for frame selectors 14 and 15, and the history assertion, which switches to Home.global. PanelsTest needs the same treatment for background, the history and bookmarks assertions, and the desktop-agent checks. Other callers of the old names, probably in the rest of Home and in any other test helpers, still need a search, because any one left behind fails at compile time. That failure is easy to find, but it has to be swept.

No test should change its meaning. The existing suites already check exactly what matters. homeStartsWithEveryComponentInItsContainerAndTab1AtItsHomeAddress checks that every COMPONENTS row still resolves to the right type under the right parent. The frame-procedure test checks that selectors 13, 14 and 15 still route through the frame. The history, bookmark and desktop tests check that reading globals returns the same lists and strings. If these pass unchanged apart from the renamed calls, the rename kept behaviour.

The one thing I'll check by hand is that nothing reaches these helpers by reflection or through a string name. They are package-level statics, so that is probably not the case, but it's worth a quick search before I finish.